The home wish list adapter refers to its layout, placeholder image, text colours, button backgrounds and the "help" button label by raw integer resource IDs. Nobody can tell from the code which resource each number means. The numbers are only valid for one particular build of the resource table, so adding or removing resources can silently make a row show the wrong drawable, colour or text. The adapter should refer to every resource by name, so that it stays correct as resources change and reviewers can see what each row looks like in each wish state.

Right now HomeWishAdapter returns a bare integer from getLayoutId. It passes bare integers as the placeholder to CommonUtils.loadImage and setImageResource. It also uses them for the orange highlight on the "发起人：" label, for the help button's background and text colour in every status branch, and for the button text in the not-yet-boosted case. Each of those numbers is a generated resource ID. They are assigned when the resource table is compiled and can change whenever a resource is added, removed or renamed. Nothing ties a literal to the resource it meant, so a drift would not fail the build. The row would simply look wrong.

The fix is to swap each literal for its symbolic R reference. The mapping is fixed by what the numbers resolve to today: item_home_wish for the layout, default_image as the mipmap placeholder, favour_text_orange for the span colour, home_btn_outline with my7_text_red for finished wishes, home_text_white for the active branch, home_btn_gold for the invite and help buttons, favour_btn_gray for the already-boosted case, and home_help_wish for the label. I keep every branch and condition as it is. Only the way resources are referenced changes. I also leave the highlight range of 0 to 4 alone, since it still matches the label.

One trap is the already-boosted background. In this adapter the number resolves to favour_btn_gray. The sibling HomeWelfareWishAdapter uses a neighbouring number that resolves to home_btn_light. They look like they should be the same, but they are distinct resources, so I map each one faithfully rather than unifying them. The same resource cleanup is going through HomeWelfareWishAdapter, MyWishAdapter, MyPrizeAdapter and probably other adapters too. MyWishAdapter needs an explicit import of com.zendenor.pelvoto.mcs.R. This file probably needs the same unless its package already resolves R, and I still need to check that.

A test should bind one item for each path through the adapter and check the resources applied. Those paths are a status-4/5 wish, an active own wish, an active wish the user has already boosted, and an active wish they have not boosted. Where the image list is empty, the test should check that the default_image placeholder is applied. The checks should confirm the expected drawable, colour and string for each state, so that a future mix-up between resource names shows up as a test failure rather than a visual regression.